The 港股通 buy page test does not check what happens when a user taps the 跌停 (limit-down) field. HK shares have no daily price limit, so that field should show a blank "----" and tapping it should leave the quoted price untouched. We want the test to pin this behaviour down, so that a tap on the blank limit never overwrites the quoted price with a bogus value.

Right now the HK connect test opens 买入 (113) and searches 09988. It waits until the price field holds a positive number and the most-to-buy text reads 可买N股. It then goes straight to the no-quantity mistake. The 跌停 view, tv_sub_dt, is never looked at. On an A-share page, tapping that view probably copies the limit price into the price field. For an HK share there is no limit, so the view should end in "----". If the tap handler copied that text anyway, or parsed it, the price would become garbage and the later buy confirmation would carry a wrong price. The test would not catch that today.

I'll add a check right after the quote loads. I record the price text, find tv_sub_dt, and assert that it is shown and that its text ends with "----". The assertion message is the text itself, so a failure shows what was there. Then I tap it through TradeSession.tap and assert the price text is unchanged. I check the suffix rather than the exact string because the label probably carries a prefix. Doing this before the quantity mistake keeps the later flow running on the same quoted price. The class Javadoc needs a short note about the blank 跌停 keeping the price. No production code changes.